The connection state is passed around as bare integers: 0, 1, 2, 4 and 6. So code like the notification builder needs comments such as "status 2: connecting, status 1: connected" to be readable, and a wrong number slips through unnoticed. The wanted outcome is that every comparison and assignment of connection state across the app uses named states, so the meaning is plain and consistent everywhere.

In the notification builder, both the compat path and the newer notification path read ConnectStatus.getInstance().getStatus(). If it equals 2 they show "Connecting...". If it equals 1 they show the formatted net speed from NetSpeed. Only the first path carries a comment mapping the numbers. The other path repeats the magic values with nothing to explain them. The same numbers turn up in the VPN service's setStatus calls, in MainViewModel's writes to the LiveData, V2RayState.state and LastStatus.status, and in MainActivity's when branches. Any one of them drifting would silently break the UI.

I'll give ConnectStatus named constants: NotConnected, Connected, Connecting, NetworkError and ConnectFail. I'll reference them everywhere, and I'll delete the explanatory comment because the names make it unnecessary. The numeric values must stay the same so the stored state and broadcast codes keep their meaning, and existing behaviour must not change. Using constants rather than an enum keeps the Int-typed LiveData and fields untouched. A test should check that each constant equals its old number, and that the notification shows "Connecting..." for Connecting and the speed text for Connected.